Sign-out crashes when the local content lacks module "1", because home is opened with that module's name and colour read unconditionally. Sign-out should still take the user to the home screen, using the module's header and colour only when that module exists.

In Activity_SignOut, the non-finishing branch builds an AdapterContentLoader, calls getModule("1"), and puts m.getName() and m.getColor() into the Activity_Home intent as "header" and "moduleColor". The existing comment already admits that a null module throws at getName. So whenever module "1" has not been loaded locally, sign-out fails with a NullPointerException instead of navigating home. The same pattern is repeated in the login, LinkedIn, Facebook, members-login and sign-in dialog flows, so I guard each of them in the same way.

I wrap the two putExtra calls in a null check and still start home. I don't skip navigation or substitute invented defaults. Activity_Home then gets no header or colour extras, so it probably needs a look to confirm it handles missing extras. The "firstAppOpen" extra stays the string "true". A test should stub getModule("1") to return null and check that Activity_Home starts without those two extras. With a real module present, both extras should still be set.